Nothing checks what the button row shows on an item's detail when that item is opened from a pending order. Such items can only be added to the cart, so the row should show a single "add to cart" button. This needs a pinned check so regressions surface.

The order-detail test class already follows an order through to payment tracking, but no test opens an item from a pending order. On that item's detail screen, CartOrderDetail, the button row depends on what the item allows. For a pending order's item that is only canAdd, so I expect the row to show just one button, labelled with the product_detail_add_to_cart string. If that mapping drifts, the screen could show the wrong label or an empty slot, and nothing would catch it.

I'll write a test that logs in from the me tab, opens the pending-orders list, and taps "Ankara print maxi dress". It checks that the current screen is CartOrderDetail. Then it finds order_operate6_btn, casts it to TextView, asserts it is not null, and compares its text to the string resource rather than a literal, so a translation change won't break it. That needs an import of TextView. I'm assuming order_operate6_btn is the slot that carries the add-to-cart button when it is the only one; I still need to confirm that against the layout. I'm not asserting that the other slots are hidden. The test only pins the visible button's presence and label.